On the favourites screen, each saved route has a 選日期 button for searching a chosen day and a 今天 button for searching today. After someone searches a favourite for a picked day, tapping 今天 still searches that picked day instead of today. 今天 should always mean today, whatever day was picked earlier.

Today FavoriteSaveListener.onClick sets item.searchDate from favorite.locator.getSelectedDate() and then calls favorite.openItem(item). The locator keeps the day last chosen through 選日期, so once a user picks another day, 今天 goes on reusing it. The cause is that the today button reads shared state that the date-picking path also writes. I could reset the locator after each picked search, but that spreads the fix and depends on order. It is simpler for 今天 to take the current date itself, formatted "yyyy/MM/dd" from new Date(), which probably matches the form the search query already expects. The picked-day path stays as it is.

For the test in FavoriteTest, I click Button_Custom on the third favourite, choose item 1 in the latest alert dialog, and check that the started intent's SearchQuery.selectDate is tomorrow, taken as now plus 86400000 ms. Then I click Button_Default on the same row and check that the search uses today. A run right at midnight could make the expected date off by one.